The three-argument USSXMLRegistryWriter constructor accepts an application permission map, but the permissions never reach the generated registry XML. It only keeps the map. The written file should contain the application permission entries. It should also be written as true UTF-8 to match its declared encoding, so non-ASCII names survive.

Right now the three-argument constructor stores appPermission in _appPermissionEntries, builds the object profile configuration and saves. Nothing ever turns the permission map into elements, so the output has no applicationPermission nodes. The class already has addApplciationSettings, which takes a parent element. The unclear spelling is existing, so I reuse it as it stands. I call it on document.getRootElement() after addObjectProfileConfigaration and before save, so the settings land in the same document. I'll update the constructor's Javadoc to say it writes the permissions.

save has a related problem. The outputter declares UTF-8, but FileWriter uses the platform default charset. On a non-UTF-8 platform the bytes would not match the header. Wrapping a FileOutputStream in an OutputStreamWriter with an explicit UTF-8 charset fixes that. The test should assert that //applicationPermission/@name yields the expected names, "My Business Entities My Risks My Controls". That pins down both that the entries are written and that they come out in the map's iteration order.